In MathUtil, the gun-heat helper is named `ticksToTravel` and its parameter is called `distance`, even though it computes how many ticks gun heat takes to cool. That misleads readers of GunState and Battlefield. Rename it to match what it does, and clarify the misleading `powerScale` parameter in `ticksForPower`.

The helper `ticksToTravel(double distance)` divides its argument by `Battlefield.gunCoolingRate` and takes the ceiling. Its own Javadoc already says it counts ticks for gun heat to cool, so the name and parameter point at bullet travel, which it has nothing to do with. The callers are GunState, which passes a leftover heat threshold, and Battlefield, which computes `startTick` from a starting heat of 3.0. Both read as if they were measuring distance. I want the name `ticksToCool(double heat)`. The arithmetic stays exactly the same, including the ceiling rounding. `ticksForPower`'s parameter `powerScale` should also become plain `power`, since it is the bullet power fed into 1 + power/5.

Both call sites must be updated. Battlefield's comment should also say that `startTick` is when the initial heat of 3.0 has cooled, and not refer to "power 3.0". Nothing about `cutoffTick` changes. A test should pin down that `ticksToCool` gives the same values as before, for example rounding up on a fractional remainder and returning 0 for 0 heat.